The result page decides whether to show the individuation matting sub-page and whether to offer the AI background entry by reading the remote config switches as raw stored values. These decisions should follow the config bean's own evaluated answer for each switch, so the page stays consistent with the rest of the app.

Right now the result page reads `isOpenIndividuationMattingSubPage` and `isOpenAiChangeBackground` from the bean that `AutoOperationConfig.getCurrentRemoteBean()` returns, as plain properties. The first switch gates the matting sub-page branch during setup. The second gates adding `ResultAdapter.FunResultBean(4)` to the adapter. The bean's API for these switches is changing to methods, probably so each answer can be derived rather than taken straight from the stored flag. Once that happens, the property reads here no longer match the bean's API, and they would skip whatever logic the methods apply.

So I call the methods at both sites and leave the surrounding structure alone. The null-safe `== true` comparison stays on the first site because the bean itself can be null. Inside the `let` block the bean is non-null, so a plain boolean call is enough there. Other places that read these switches probably need the same update, and that still needs a look. A test should check that the AI background item is added only when the method returns true, and that the matting branch is skipped when the bean is null.